When a voucher lookup has to be retried in the gift card purchase flow, there is no way to load the voucher again. The retry should fetch the voucher anew and send its result to the same place the original voucher lookup's result goes, so screen state stays consistent.

VoucherRetryHandler covers the retry cases for the purchase view model, but nothing in this file can reload a voucher by id. I want a suspend action, built from the view model, the OffersParams.GetVoucherParam and the voucher id, that calls getVoucherUseCase again. I don't want a separate result path. The result should go through the same collector that FindVoucher's lookup uses, which here is built by f_2 with selector 16, the view model and the voucher id. What f_2 is and what that 16 means is unclear from its name, so I need to confirm it really is that shared collector. The dispatcher argument is DispatcherProvider. I still need to check whether that is right, since the view model also carries its own dispatcher.

This only compiles if getVoucherUseCase is reachable from outside the class. So the constructor properties on PurchaseGiftCardViewModel, including getVoucherUseCase and dispatcher, have to stop being private. The other handlers also read initialState, BaseState.error and the broadcast sender, so those need adjusting alongside this. A test should check two things: that the retry action calls the use case once with the given param and id, and that a success or failure result ends in the same state as the original FindVoucher lookup.